Dropping a report onto a JSP in the Crystal Reports JSP editor should insert the viewer tag at the drop point. That works for a plain file-path drop, but dragging the report from the Project Explorer can fail. The view offers the report in several formats, and the editor may take one it cannot read. The integration test fakes a file-path drop, so it never catches this. The test should drive a real Project Explorer drag, with a report that actually opens. I would also like integration checks for three behaviours: where the Create Viewer JSP command is offered, JDBC driver loading, and the builder's JDBC driver check.

Today `jspDrop` creates `sales.rpt` from an empty byte stream and opens the JSP in the CRJSPEditor. It then builds a `DropTargetEvent` by hand: it reflects on SWT's `DNDEvent` constructor, sets `data` to a one-element `String[]` holding the report's OS path, and sets `detail` to `DND.DROP_COPY`. That event is exactly what a file-transfer drop looks like. So the test proves the editor can handle a path list. It never shows that a drag from inside the workbench reaches the editor in that form.

A real drag from the Project Explorer offers the selection in several transfers, not just as paths. The viewer's drag source lists them in its own order. If the first type both sides accept is not the file transfer, the drop listeners keep that type as `currentDataType`. The drop then gets data that is not a `String[]` of paths. The editor side is being changed so its `dragEnter` switches `currentDataType` to a `FileTransfer` type whenever one is among `event.dataTypes`. That fix only has a regression test if this job goes through the same type negotiation.

So the test should use the real players and not invent an event. I show the Project Explorer, `selectReveal` the report, and take the `DragSource` stored under `DND.DRAG_SOURCE_KEY` on the selection provider's control. I collect every `TransferData` from the source's transfers that some transfer on the editor's `DropTarget` supports, in the source's order and without duplicates. Then I call `dragStart` on the source's drag listener and send one event through `dragEnter` on every drop listener. Finally I ask the source's `dragSetData` for whatever `currentDataType` the listeners settled on and pass that data to the drop.

I considered keeping the hand-made event and only changing its data type to the resource transfer. That would hard-code my guess about the view's order instead of reading it, so I rejected it. `ProjectJobs` already has an `event` helper that builds DND events by reflection. I make it package-visible and reuse it rather than keep a second copy of that reflection here.

There are edge cases. If the editor falls back to opening the report, an empty `.rpt` fails to open and hides the real outcome. So I save a blank report from `ReportClientDocument.createReport()` to a temp file and create `sales.rpt` from that. If the two sides share no type, `offered.get(0)` throws, which is itself a loud failure. I only call the first drag listener. That is probably the viewer's own drag adapter, but it deserves a check. I no longer set `detail` here, so I need to confirm what the `event` helper leaves in it and whether the editor's drop cares.

Beyond this file, three more jobs get registered in `run`: whether Create Viewer JSP is offered only on reports in suitably faceted projects, whether a new JDBC connection loads its driver from the engine preferences, and whether the dependency builder checks that driver. Each needs an implementation in `ProjectJobs` and a matching method in `IntegJobsTest`. The test should pin down that a Project Explorer drag ends with the viewer tag right after `<body>`, with the drop-options dialog answered by its default button, whatever order the view offers its types in. It should also check that each new job's report line comes back clean.